When a try statement starts with a parenthesized resource list, such as try (resource) { ... }, the JavaScript parser does not parse a trailing finally clause. The finally keyword and its block are left unparsed, so valid code gets a broken tree and false errors. A finally clause should parse the same way with or without resources.

The try parser advances past try and checks whether the next token is JSTokenTypes.LPAR. If it is, it sets parseResources and parses the resource list. It then parses the body and loops over any catch blocks. A finally clause is handled only when parseResources is false. The comment next to the LPAR check says this on purpose, but I see no reason in the grammar for it. A resource-style try can clearly be followed by finally. As it stands, the FINALLY_KEYWORD token is left behind after the statement, which probably shows up as a stray keyword or an error.

The fix is to drop the parseResources condition from the finally check. The catch loop already runs no matter which form was used, so finally should too. The comment about finally not being parsed needs to be trimmed to match. Tests should cover try with resources and finally, try with resources plus catch and finally, and the plain try/finally case, which must still parse as before.